The payment and exit-dialog callbacks in the SDKQuick integration use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the order ID, the failure message or the dialog button. They should carry meaningful names so the code reads correctly without changing behavior.

Right now the PayNotifier callbacks take arg0, arg1 and arg2. onFailed forwards arg1 to onPayError, and a comment has to explain that "the second callback argument" is the error. The exit dialog's onClick also takes arg0 and arg1. A reader has to guess at the meaning of each position, and that is how bugs like passing the wrong argument creep in.

I'll rename the parameters to match their roles. onSuccess gets sdkOrderID, cpOrderID and extrasParams. onCancel gets cpOrderID. onFailed gets cpOrderID, message and trace. onClick gets dialog and which. I could have kept the names and made the comment longer, but names carry the meaning where it's used and let me shorten the onFailed comment. onFailed still forwards the same second argument, cancel still passes an empty string, and the ordering stays the same, so behavior doesn't change. Nothing else needs updating. A test would only need to confirm that a failure still reports its message and a cancel still reports an empty error.